When the me tab asks the server for the user info, the answer overwrites the local record even if the user changed something meanwhile, such as binding a device. That newer local change is lost. It should survive and reach the server on the next upload.

Today getGetUserInfoModel builds a CookieRequest whose listener, on errno "0", takes the "user_info" object and, when it is not null, applies it with UserInfo.fromJson, then commits. The request is asynchronous. Anything written locally between sending and the answer arriving, such as OnBindSuccessListenerImpl recording a bound MAC, is silently replaced by the server's older copy. The comment after the commit treats the download as the server's state, which no longer matches local state in that case.

My fix is to snapshot UserInfo.getUserInfo().toJson() as a string when the request is built. In the listener I compare it with the current toJson(). If they differ, the local copy is newer: I skip fromJson and commit and keep it, so the next SetUserInfoSync uploads it. I am not merging field by field, because I would need to know which fields changed, and a whole-record comparison is simpler and enough here. One edge case: a null "user_info" still means nothing is applied. Whether the bookkeeping after the commit should also be skipped when local data differs still needs a look. A test should log in, open the me tab, bind a device before the answer is processed, then settle, and check that the bound MAC is still set.